On the sales screen and other non-menu screens, the toolbar has no drawer toggle when the location setting is enabled. The toolbar still responds to taps by opening the navigation drawer, but there is no icon to tap, so users on those screens cannot reach the menu from the toolbar. The toggle should show on every such screen whether or not the location is enabled.

Tests should also confirm that the empty-sales picture goes away once a pull-to-refresh finds sales. Today they only check that the picture appears when there are no offers or no connection.

In `ToolbarFragment`, a screen that is not set up for back navigation builds a `DrawerArrowDrawable` in the default colour. It uses that drawable as the navigation icon only when `SettingsProvider.isLocationEnabled` is false, and passes null otherwise. The click listener that calls `openNavigationDrawer` is attached in both cases, and the drawable is stored in `drawerArrow` in both cases. With location enabled, every such screen built on this base, sales included, therefore has an invisible toggle: the listener is there, but nothing is drawn to press. The idea was probably that the location appears in the menu's own toolbar and takes the icon's place there. That reasoning does not apply to other screens, and the flag cannot tell one screen from another.

The smallest fix is to always pass the drawer arrow to `setNavigationIcon`. I considered keeping the flag and adding a check for "is this the menu screen". That would keep the special case alive in a shared base class, and it is not clear this branch even runs for the screen that shows the location. Whichever screen really needs its toolbar to differ should handle that itself. I'll check that the menu's toolbar still looks right once the arrow is always set. The stored `drawerArrow` and the listener stay as they are.

For the regression test, I set `SettingsProvider.isLocationEnabled` to true, choose the test location, open sales, and assert that the `sales_toolbar` navigation icon is a `DrawerArrowDrawable`. The old code fails that check because the icon is null.

The second point is coverage. The empty-state test loops over offline and then online, opening sales each time and checking the recoloured empty picture. I want it to continue after the loop: put the removed "Pizza day" offer back, pull the refresh layout, wait for "Pizza day" to show, and assert that `empty_view_sales` is hidden. To do that, `activity` needs to live outside the loop as a `lateinit`. Because the online pass runs last, the pull happens on the online activity.

There is a race on the online pass. The first test already handles it inline: wait for the menu's branch data, clear `BranchDataCache`, open the sales item, and wait for the cache to fill again. That guarantees the sales screen's own answer has arrived before the pull, so a late answer cannot overwrite the refreshed list. I'll move that sequence into a helper and use it in both tests. The first test then only waits for "Pizza day". The offline pass keeps the plain `openSales`, because with the server unreachable the cache would never fill and the wait would hang. The helper also waits on the menu's data before clearing the cache, so an early menu reply cannot be mistaken for the sales reply.